The server address is hard-coded as a literal in many adapters, fragments and activities, for both API calls and avatar or image URLs. Pointing a build at a different server, such as a local test backend, means editing every copy. The address should be settable in one place. When nothing is set, it should fall back to the current default.

Right now ChatHistoryAdapter builds the avatar URL by joining a literal host to the header path. It only calls ImageLoader when img is neither null nor empty, and otherwise the default avatar stays. The same literal is repeated in other adapters, such as MsgReplyAdapter, ChannelAdapter and OthersGainAdapter. It also appears in the Gain fragments that post to action endpoints. The cause is simply duplication: there is no shared source for the host. I'll add a shared host value in the utils package. It reads the system property weboth.host once and falls back to the existing address. Every call site then concatenates that value instead of the literal. A build-config field or a resource string are other options. A single Java constant needs no context and fits both the static synchronized fetch methods and the adapters.

Each call site keeps its existing null and empty checks unchanged. The paths are still expected to begin with "/", so a property value must not end with a slash, or URLs get a double slash. The value is read once when the class loads, so it has to be set before the class is first used. Other files still holding the literal probably need a look too. A test should confirm that the default comes back when the property is unset, and that a set value is used as the prefix.